The test classes describe themselves through job numbers from some work list: "Jobs 15, 16, 18", "Job 2", "Jobs 7-10" and so on. The app log test in AppInfraTest also logs under the tag "Job16". These numbers mean nothing to someone reading the tests now, and they will drift out of step as the code grows. The class comments should say only what each class covers. The log test should use a tag that says what it is for, so that both the comments and the log output read cleanly without the numbering.

AppInfraTest's class comment opens with "Jobs 15, 16, 18" before it lists crash log, app log and layout by name. The app log test writes through AppLog.verbose, info, warn and debug with the tag "Job16". The logcat() helper filters ShadowLog by that same tag. The file assertion matches lines like " V/Job16: low" and " W/Job16: kept". The other test classes (MainScreenTest, BusMapTest, GuideTest, MeScreensTest, SwipeKeyboardTest) open their comments the same way, with job numbers. The numbers are bookkeeping that leaked into the code and tell a reader nothing.

For the comments, I drop the job prefix and keep the description as it stands, capitalising the first word. In AppInfraTest I move the parenthetical about autoLoadLayout after the list of subjects so the sentence still reads. For the tag I pick "LogTest". It is neutral and says what the tag is for. The tag appears in three roles that have to agree: the calls that log, the ShadowLog.getLogsForTag filter in logcat(), and the regex over the file text. If I rename one and miss another, logcat() returns an empty list or the regex fails. So I change all of them together and leave the levels and messages alone. A shared constant would guard against that drift, but the tag is used only in this one test, and a plain string keeps the regex readable.

The test's assertions stay as they are. It still checks that "low" at VERBOSE and "logcat only" at DEBUG reach logcat, that "dropped" is filtered at WARN, and that the file holds only the V and W lines. Passing under the new tag confirms the rename is consistent. I should also search the project for any remaining "Job" references in other tests.